Two pieces of filtering logic have no direct test. The first is how energy values are picked out when a value carries no categories and is recognised only by its Interval energy calc mode. The second is how the measurement value type filter handles its medium, energy source, auxiliary material and energy contract flags. Only GraphQL-level query tests exist around them today, so a regression in either one could go unnoticed. I want small, focused tests that fix the current expected behaviour of both. This change adds tests only, with no changes to production code.

The test class mostly drives the API through GraphQL query strings, for example checking that an unknown measurement value type id returns an empty list. Those tests only touch filtering indirectly. Two rules deserve a direct check. The first is the predicate returned by `EValueKind.EnergyValues.filter()`. It should accept an `IValue` that has no categories when its `IEnergyCalcMode` tag reports `Mode.Interval`. The second is `MeasurementValueTypeHelper.getInputFilterPredicate`. It should reject a type when the filter asks for a flag to be true and the type has that flag false.

Building a real `IValue` with an energy calc mode tag would probably pull in much of the value stack. Instead I use a `java.lang.reflect.Proxy` that implements both `IValue` and `IEnergyCalcMode`. It answers `getMode` with `Interval`. It answers `lookup` with `Optional.of` itself, so any tag lookup finds the proxy acting as its own calc mode. Every other method returns `List.of()`, which covers the category accessor and makes it return empty. The downside is that the test depends on which methods the filter happens to call. If the filter starts calling a method that returns a non-List object, the cast fails. If it calls one that returns a primitive, the proxy throws. In both cases the test breaks loudly rather than passing by accident, which I find acceptable for a focused regression test. A short comment in the test states the intent so the oddity is readable.

For the measurement value type filter, I set all four flags on a `MeasurementValueType` to false: `isMedium`, `isEnergySource`, `isAuxiliaryMaterial` and `isAssignableToEnergyContract`. I then build four filters, and each sets exactly one of the matching `...Is` fields to `Optional.of(true)`. Looping over the filters and asserting false for each isolates every flag's check. A combined filter would pass as long as any single check worked. This relies on a fresh `MeasurementValueTypeFilter` defaulting its other fields to an empty Optional rather than null. I still need to confirm that in the filter class, because nulls might cause a NullPointerException inside the predicate. The same goes for the other fields of `MeasurementValueType` that the predicate may read.

The other necessary edits are imports: `EValueKind`, `MeasurementValueType`, `MeasurementValueTypeFilter`, `MeasurementValueTypeHelper`, `IValue`, `IEnergyCalcMode` and `Proxy`. I also need to check that `assertFalse` and `java.util.Optional` are already imported. The visible header only confirms `assertTrue`, `ArrayList`, `Comparator` and `List`.

Together the tests pin down two things. An energy value without categories is kept when its calc mode is Interval. Each of the four boolean flags, when required to be true, rejects a type that lacks it. I do not test the positive side of the flags or other calc modes here, and I do not intend any change to production behaviour.